The SSL WebSocket push client waits a hard-coded 5000 ms between reconnect attempts. The other clients and the services bury similar magic numbers for retry waits, retry counts and queue sizes. These values should live in one shared place. That way they stay consistent and can be tuned without hunting through each client.

In PushCommandSSLWebSocketClient, the reconnect loop catches the connect failure and prints the stack trace. It then calls TimeUnit.MILLISECONDS.sleep(5000L) before trying again, and an interrupt during that sleep is only logged. The plain PushCommandWebSocketClient has the same literal 5000. PushCommandRetrofitClient sleeps 500, ScheduleSimpleWebsocketClient uses 3 tries and 3000 ms, and the services hard-code 10 threads, a 100000 queue, a retry count of 3 and a cap of 5. The problem is not the behaviour but scattered literals that can drift apart.

I'm moving these values into the shared Constant class. Here the sleep reads Constant.DEFAULT_PUSH_COMMAND_WEBSOCKET_RETRY_TIMES_INTERVAL, the same name the non-SSL client uses. I keep it separate from the 500 ms HTTP push interval because the two waits clearly differ. The constant should hold 5000 so the timing stays the same. That needs a look in Constant, along with the import. A test could check that the constant equals 5000 and that both WebSocket clients use it.